In the login screen, the field that holds the broadcast receiver which closes the screen is called `register`. That reads like a registration action or screen, not a receiver, and it makes the code confusing. Give it a name that says what it holds, with no change in behavior.

LoginActivity keeps a UserReceiver in a private field called `register`. In initBoot it builds that receiver with a callback that calls finish(), then registers it for the "receiver_action_user_finish" action. onDestroy unregisters it. The name is misleading because it sits next to calls to registerReceiver, and it suggests a registration flow instead of a listener for the user-finish broadcast. I'm renaming the field to `userReceiver` so it matches its type.

It is a private field, so only its three uses in this class need to change: the assignment in initBoot, the registerReceiver call, and the unregisterReceiver call in onDestroy. Nothing outside the class can refer to it. The intent filter string and the finish() callback stay exactly as they are. No new test is needed. The things to check are that the screen still closes when the broadcast arrives and that unregistering in onDestroy still works.